The ranking activity no longer builds against the current rank contract and loading-dialog API, which other files have changed. It needs to match the new presenter type, the current names of the calls it makes when setting up its date list, week tags and banner, and the current way of creating the loading dialog. Startup loading and the non-cancelable dialog must behave as before.

The activity takes its presenter through `setPresenter(Object)` and casts it to `RankContract.RankView` before handing it to `attachPresenter`. During setup it posts `true` on `NET_RETURN_KEY` before each of three presenter calls: `loadDateList`, `loadWeekTags` and, in `initTitleViews`, `loadBanner`. `showLoading` builds its dialog once through `LoadingDialog.b(this, "数据加载中", false, false)`. The contract and the dialog class have probably been reworked elsewhere, so these signatures and names no longer resolve. I'll type the `setPresenter` parameter as `RankContract.RankView` so it fits the interface. The existing cast then does nothing, and I'll leave it for now. The three calls become `showLoading2`, `showEmpty` and `hideLoading2`. The dialog is built with `LoadingDialog.create`, passing the same arguments.

The risk is the mapping. These new names sound like view callbacks, not requests. The comment says each `true` has to go out before its call so the counter is raised before any result can post `false`. I still need to check in the contract and presenter that each renamed method issues the same request and posts `false` when it returns. If one doesn't, the counter never comes back down and the data never loads. A test should check that setup raises the counter three times, that each matching request runs and lowers it again, and that the dialog is created once, stays non-cancelable and is reused on later shows.